Every time the subscription update runs, for example at app start and again after a guest login, another hourly background subscription-update job gets scheduled. The old ones are never dropped, so the jobs pile up and the backend is hit several times an hour. There should only ever be one hourly update job, restarting its 60-minute wait from the latest update.

Right now `updateSubscription` launches the update coroutine, then builds a `PeriodicWorkRequest` for `SubscriptionUpdater.UpdateTask`. The request repeats every 60 minutes, and its first run is delayed by 60 minutes. It is handed to `workManager.enqueue`. The doc says the method cancels the unique work "subscription_updater" first. But a plain `enqueue` never attaches that unique name to the new request, so a cancel by that name probably has nothing to cancel. Each call leaves one more periodic job behind.

The fix is to enqueue the request with `enqueueUniquePeriodicWork("subscription_updater", ExistingPeriodicWorkPolicy.REPLACE, ...)`. I pick REPLACE over KEEP because the intended behaviour is that each update resets the schedule so the next run is 60 minutes out. KEEP would leave the earlier job and its older timing in place. Any separate cancel of that name probably becomes redundant, and I'll check whether it should stay. The doc comment needs updating to match.

The test should start the app, wait for the guest subscription request, and possibly trigger another update. It should then assert that WorkManager reports exactly one enqueued job under "subscription_updater".